Passing null as the Enabled or Selected value of a navigation list item through the generic parameter setter throws a NullPointerException. It should instead reset the property to its declared default, as other controls do for their boolean parameters, so that clearing a value works.

In the parameter switch of LSNavigationListItem, the Enabled and Selected cases build a ternary with null in one branch and a primitive boolean in the other. That makes the expression's type Boolean. If setEnabled and setSelected take a primitive boolean, as the boolean setters on the other controls I'm fixing do, a null value gets unboxed at the call and throws. Non-null values go through Boolean.parseBoolean, so "yes" gives false, and I'm leaving that conversion as it is. The fix is to use ILSNavigationListItem.Parameter.<name>.defaultValue(), cast to Boolean, in the null branch. That resets the property to the declared default instead of guessing false. I still need to confirm that both parameters declare a non-null Boolean default, or the unboxing just happens later.

The same pattern is being fixed in the popup-menu, view-switch and token controls, so this file should match them. A test should set Enabled and Selected to null and check that each ends up at its declared default. It should also check that Boolean.TRUE, "TRUE" and "yes" still give true, true and false.